On the map, pressing "Reset fields" in an on-map data field's popup menu fails instead of opening the confirmation dialog, so the recorded distance cannot be reset from the map. The popup should open its dialog, and pressing that dialog's "Reset fields" button should set the distance travelled back to zero. This matters because users rely on resetting a trip's counters mid-ride without leaving the map. The map screen tests should cover this path so it does not break again.

In OnMapDatafieldContainer, the dialog's arguments are filled inside MultiChoiceDialog().apply { ... }. In that block, the name activity resolves to the new dialog fragment's own activity, not the container's. The dialog is not attached yet, so that activity is probably null, and activity!!.getString(StringIds2.dialogTitle) fails before the dialog is ever shown. The same lookup feeds both "title" and "bt.pos.txt", so both break together.

The fix is to read the title once, before the apply block, where activity still means the container's. I then pass that value to both keys. Qualifying the receiver inside the block would also work, but a local value avoids repeating the lookup. It also makes the scoping plain to the next reader, so I'll leave a short comment saying why it sits outside. The label and return-value arrays are already computed outside the block and need no change.

For the test, I'm extending the live-tracking scenario in MapScreenTest. I advance the clock and simulate a second GPS fix, then assert that tracking.distanceTravelled is above zero so the reset has something to clear. Then I open the first field's popup through its removeButton and press "Reset fields". I find the single MultiChoiceDialog among the fragments and press its "Reset fields" button, and assert the distance is exactly 0.0. Separately, the route details sheet loads its route in the background. Its buttons probably only act once the route's name is shown, so the sheet test should wait until tv_name reads "ridge" before checking the buttons, rather than relying on one idle.